The child-account add screen labels its network request code NET_LIST, even though the request it tags is the user insert call, not a list fetch. The name misleads anyone reading the handler or debugging responses. The request code should be named after the add operation it actually identifies, with no change in behaviour.

In this activity the constant with value 272 is passed to NetRequestUtil.getNetDoResult alongside the "Ezb|PMSystemUserInsertUser|..." request. The handler's switch then routes that message code to parserAdd. Nothing here lists anything, so NET_LIST is probably a name copied from a list screen. It suggests a second, missing request path. A sibling detail activity is getting the same kind of cleanup, with its complaint-named codes renamed to reply codes.

I am renaming the constant to NET_ADD and leaving its value at 272. The handler compares msg.what against whatever value is passed in, so keeping the number keeps the routing unchanged. Only two places use the constant, the case label and the getNetDoResult call, and both must change together or the class won't compile. Because the constant is private, nothing outside the class can reference it. There is no new behaviour to test; a quick check that adding a child account still reaches parserAdd is enough.